Several problems in the add-flowsheet-readings screen. A non-numeric entry in a numeric field is only logged, so the user gets no feedback and the value is quietly lost. Saves that partly succeed are reported as full successes. If the save works but the follow-up refresh fails, the user is told the save failed. Placeholder metadata rows can end up in the save request. Screen readers reach the reading field before its "more info" control. The selected date may also be set up before the saved locale is captured. Each of these should behave correctly so users can trust what they enter and what they are told.

The fragment captures `savedLocale` from `Locale.getDefault()` so that later picker code can restore it. Today, both in the initial setup and in the reload path, `initSelectedDate()` runs before that capture. If date initialisation depends on `savedLocale`, or on the default locale staying untouched, it probably sees a null or stale value. I will move `savedLocale = Locale.getDefault()` ahead of `initSelectedDate()` in both places. That ordering is cheap and removes the doubt either way.

In the text-change handler, a `ParseException` on a numeric field only writes a log line. The typed text stays in the field, but nothing goes into `enteredValues`, so the user can save believing the value was kept. I want to set `editable = false` in the catch block, show an info dialog using the existing unexpected-value title and the not-numeric message formatted with the text and the row name, and post a runnable that puts focus back on `readingView` with the cursor at the end. I post rather than call directly because the dialog is appearing at the same moment and would otherwise fight for focus. When the field is emptied, `editable` has to go back to true, or a user who clears a bad entry stays blocked. I still need to check exactly what `editable` gates elsewhere in the fragment, but it is probably what enables saving.

For accessibility, the delegate on `readingView` will call `setTraversalAfter` on the row's more-info view, so that screen readers announce the explanation before the input. It goes before the super call so that the rest of the node setup still applies on top.

The save request builder walks the entered row IDs and looks each one up in `rowsById`. A fake metadata row is not a real reading and should not produce a `<NewFlowsheetReading>` element. A missing row would also produce an element with no row behind it. I will skip both with a `continue` at the top of the loop, rather than filtering when values are entered, because the metadata readings still have to live in `enteredValues` for the UI.

On the result side there are two fixes. `onPartialSuccess` currently calls `finishDeleteOrSave(false)`, which reports a plain success. It should pass true so the partial message shows. After a successful save the readings are fetched again, and if that fetch fails we call `onAddReadingsFailed()`, which tells the user the save failed when it did not. Instead I will rebuild the date map from what we already hold and show the saved or partially-saved message, chosen by `partialSuccess`. That tells the truth without retrying the save. Showing a generic error would invite a duplicate submission.

Tests should pin down the following. An invalid numeric entry shows the dialog and leaves the value out of `enteredValues`. Clearing that field makes it editable again. A request that includes a fake metadata row contains no element for it. Partial success shows the partial string. A failed refetch after a good save shows a saved message, not a failure. The date initialises correctly under a non-default locale.